The live push screen, like several other controllers, no longer compiles against the current IM callback interface and HTTP callback typing. Its `enterRoom` override has a signature the interface doesn't accept, and its mix-stream switch callback declares a nullable type argument. The push controller should build cleanly again and keep its behavior: greeting entering members, refreshing the member header, and switching the mixed stream.

In this controller, `initIM` overrides `IMCallback.enterRoom` with `memberList: List<V2TIMGroupMemberInfo>?`. The pull, login and security-verify controllers' `enterRoom` overrides all move to `MutableList<V2TIMGroupMemberInfo>?`, which points to the interface now declaring a mutable list. A read-only `List` parameter no longer matches, so the override fails. I'll make this parameter `MutableList` too. The body only reads the list, so nothing else changes. `changeNewLive` enqueues `RetrofitCallback<Live?>`. Other screens drop the `?` from their type arguments, so I'll use `RetrofitCallback<Live>`. `onSuccess` should still receive a nullable value, as `List<AddressBean>?` and `IMBean?` do in those other screens, and the returned `Live` isn't used here anyway.

I'm also importing `LogUtils.Companion.logI` so logging can be called directly. Any stray `logI` calls in this file still need a check against it.

The real test is that the module compiles. Beyond that, a member entering the room should still be greeted and trigger the member refetch, and a failed mix switch should still toast `errMsg`.